Several composable lambda bodies copy fields such as badge, onClick and iconTint into single-use locals before a call, sometimes with redundant casts. The copies add nothing and make the calls harder to read and to match against the field order. They should pass fields directly, with behaviour unchanged.

In PostButtonContent's invoke, both branches call iconAndText with the same argument order: icon, text, a flags value, badge, iconTint, contentDescription, onClick and composer. The first branch passes the local flags and the second passes this.flags. Before each call the code copies some fields into locals that are used only once. The first branch copies badge and iconTint, and the second copies badge and onClick. Which fields get copied varies from one call site to the next, which makes the two calls look different when they are not. The same pattern appears in ImageButtonRestart, AccountAvatarRestart and ExposedDropdownContent, which also carry casts such as (Function0) on fields that already have that type.

I will read the fields inline at each call site and drop the redundant casts. I keep the argument order and the composer.U and composer.q calls as they are. In the first branch, flags must stay the local variable, not this.flags, because it is the value computed earlier in that branch. The fields are read once either way, so behaviour is the same. A test can render the post button through both branches and check that the badge, tint and click handler still arrive where they should.